When a user logs in and something new is waiting (a new activity, unread message news, or a status that should be shown), the in-app badge appears, but the game gets no signal of its own that there is something new. The SDK should expose a "something new" flag that the game can read, kept up to date on each notifier broadcast.

Today CoreConfig.refresh() runs on every notifier broadcast but has an empty body, so nothing outside the SDK's own UI learns that news has arrived. I want CoreConfig to hold a single tip object for its whole lifetime and have refresh() set its has-new-activity flag. The flag is true if any of three sources reports something: SessionManager's hasNewActivity(), CoreMessage's hasNews(), or shouldShow() on CoreState's status. The game then reads the tip through a getter on the CoreConfig singleton. A final field that is updated in place means a reference the game has already fetched stays current, which is simpler than building a new tip object on each broadcast. I still need to confirm that those three sources are the same ones that drive the badge, so that the flag and the badge agree.

In MsgBoxListPageTest, I'll import CoreConfig and replace the fully qualified call with the short name. I'll also extend the login test: once the badge is visible, it should assert that getShouldShowTip().isHasNewActivity() is true. That checks that a broadcast both shows the badge and sets the flag.